The company-page tests depend on more of the app than they need. One check asserts that tapping the business-scope entry opens a particular fragment class. That ties the test to an internal screen type, when all that matters is the title and content the user sees. The product-pictures check also fetches the picture activity's decor view over and over. The tests should check only what is visible and stay easy to read, while covering the same behaviour.

Right now, after tapping "tv_around", the test asserts that `shop.screen()` is a `SimpleInfoDetail` and then compares the title and content text with "经营范围 钢材、管材、板材". The instanceof check adds nothing that the text comparison doesn't already prove. It also makes the test break if the detail screen is ever built by another fragment class. So I'm dropping that assertion and the `SimpleInfoDetail` import, and keeping the text equality as the real check. `shop.text("tv_title")` probably resolves against whatever screen is in front, so the check is still meaningful without the type test.

In the pictures part, the code calls `pics.getWindow().getDecorView()` inside the idle lambda and again for the "2/2" assertion. I'll take the decor view once into a local `View page` and use it in both places, which needs the `android.view.View` import. The decor view of a live activity doesn't change when the pager moves, so reading texts from the same object after `setCurrentItem(1)` should still see the new "2/2" label. An alternative is a helper on `Shop` for "texts of another activity", but one local variable is enough for a single use and adds no API.

The test still has to pin down the same things. Tapping the scope entry must show the title "经营范围" and the scope content. The picture viewer must first show "1/2" and "镀锌板", switch to "2/2" after paging, and the download must end with the "图片下载完成" toast and the md5-named file. Nothing else in this file needs to change.